SwitchingCallable still builds its option maps and result lists with ImmutableItemMap, EmptyItemMap and ImmutableItemListBuilder. The rest of the code base is moving to one set of collection types, so these are probably on their way out. Three places need to use the shared types instead: the offline action request (case 3), the playlist sync result and the texture effects list. Their behaviour must not change. The quality option is still sent only when presence bit 128 is set, the first result is still returned, and list contents and order stay as they are.

In case 3, the code wraps payloadD in an ImmutableItemList. It builds a first option map from the id to OfflineActionHandler.requestOptions(request). It then builds a second map that holds Integer.valueOf(request.requestedQuality) only when (request.presenceBits & 128) != 0, and otherwise is EmptyItemMap.INSTANCE. Both maps go to executeActions, which returns a list, and the code takes get(0). The playlist branch and the texture branch each gather entities or effects into an ImmutableItemListBuilder through addAll. These are the types that are going away. I am moving the maps to Guava's ImmutableMap and the builders to ReadOnlyListBuilder, matching the other files that now use plain Map types.

For the maps, ImmutableMap.of(key, value) and the empty ImmutableMap.of() match the old behaviour directly. I will use the fully qualified name so it cannot clash with any local type. I still need to check that executeActions accepts these as plain Maps. One edge case matters: Guava rejects null keys and values. If payloadD or requestOptions(request) could ever be null, this would now throw. I should check whether the old map allowed null before I rely on this. ImmutableItemList.of and ImmutableItemCollectors.TO_LIST stay as they are for now. I should confirm that ReadOnlyListBuilder takes the same addAll Iterables and produces the same build result that callers expect.

A test should cover case 3 twice, once with bit 128 set and once without. With the bit set, the second map should hold exactly the id-to-quality entry. Without it, the map should be empty. In both runs, the first action result should be returned. A second test should check that the playlist result still lists the buildEntities output first and then the two upserts. A third should check that the effects list keeps the mapped entries before the payloadD entries.